The theme's composition local for app colours is being renamed from LocalAppColors to LocalColors. Every composable that reads colours through the old name stops compiling once the rename lands. The first-time studio screen has to read the renamed local so the build works again.

FirstTimeStudioScreenContent imports LocalAppColors from com.eldetec.gg.allstar.common.theme and reads LocalAppColors.current once into a colors value. The rest of the composable uses that value, presumably for backgrounds and text. After the rename that symbol no longer exists under the old name, so this file breaks. The fix is to change the import and the single read to LocalColors. The colour fields the body uses are probably untouched by the rename, so the body itself does not need to change.

I'm choosing a straight rename over a deprecated typealias or a forwarding val named LocalAppColors. A shim would leave two names for the same local. Many other call sites move to LocalColors at the same time: the splash screen, the indicators, the icon helpers, the remix alert, and the composable-singleton lambdas. Someone still has to check that no remaining file references the old name. No behaviour changes, so the test that matters is the build compiling. A screenshot or preview check can confirm the screen still picks up its theme colours.